Several send methods in the Baidu command logic class name their request objects after an unrelated request. The link-state and developer-info senders both call their object getBaiduUserInfo. The multi-download toggle and the access-token sender both call theirs setLogoutInfo. The download-progress sender calls its object getBaiduSync. This makes it easy to believe the wrong command is being built or sent, and it slows anyone reading or debugging these paths. Each local variable should be named after the request it actually holds. Behaviour must stay exactly the same: the same command codes, arguments and conditions.

Each of these private senders follows the same pattern. It builds a request object from getIP() and, in most cases, getPort(). It may set a few fields on it. Then it passes it to DeviceCommunicateJniLibInstance.getInstance().sendTaskSendcommand with a command number and the value 1. The objects themselves are correct. sendGetLinkedInfo builds a GetBaiduLinkState for 2601. sendGetBaiduDeveInfo builds a GetBaiduDeveAccountInfo for 2602. The token sender builds a SetBaiduAccessTokenInfo for 2603. The progress sender builds a GetBaiduDLProg for 2610. The multi-download toggle builds a SetBaidupcsMultidown for 2621. Only the local variable names are wrong, and they look like leftovers from copying a user-info, logout or sync sender.

The confusion is real. In the token method, a reader sees six setter calls on setLogoutInfo, starting with setAccessToken(...), and then sees it sent as 2603. That reads like a logout carrying token data. In the toggle method, setLogoutInfo.setOn(needSet) hides the fact that this toggles multi-threaded download. The fix is to name each variable after its type and purpose: getLinkState, getDeveAccountInfo, setMultidown, setAccessTokenInfo and getDownloadProgress. I keep the get/set prefix convention the file already uses, so the names line up with the command they carry.

I considered inlining the constructors straight into the sendTaskSendcommand calls for the simple getters. That would remove the naming problem entirely, but it would make these methods look different from the ones that set fields. It would also make it harder to add logging or fields later. I also considered adding a shared helper that builds and sends. That is a bigger structural change than the problem needs. A plain local rename is the smallest fix and keeps each method's shape.

Nothing about behaviour moves. The command numbers stay the same, and so does the 1 argument. The toggle logic stays as it is: multidownStatue is read from ProcessBaiduAuth.getInstance().getMulit(), a cached 1 sends 0, and anything else sends 1. The token method keeps its null guard on ProcessBaiduAuth.access_token, so it still sends nothing when no token exists. The comments above these methods stay as written. I don't change them here, and the same goes for the method names. sendGetBaiduDeveInfo carries an odd spelling, but renaming it would touch callers.

The renamed variables are locals, so nothing outside each method can refer to them. No other file needs changes. Within each method I have to replace every use, including each setter call in the token block and the final argument to sendTaskSendcommand. A missed use would not compile, which is an easy check. I should also check that no new name shadows a field. For example, if the class already has a field called setMultidown or getLinkState, the new local would hide it. That is worth a quick search of the class before settling the names.

Since this is a pure rename, no test should see any difference. If existing tests or a harness capture the arguments passed to sendTaskSendcommand, they should still see the same command codes and request types as before. For the toggle, a cached 1 should still send 0 and any other value should send 1. The token sender should still send nothing when access_token is null. A clean compile plus those existing checks is enough to confirm the rename kept behaviour the same.